The event handler for device-config switch events in AddMeshDevicePresenter decides what to do from bare integers (1, 2, 5, 6, 8). Its comment repeats those same numbers. A reader cannot tell what each status means without looking up the event model. If the event model's values ever shift, the handler silently misroutes. The handler should refer to the statuses by their meaning, and each event must still lead to the same screen or cancellation as today.

Right now onEventMainThread(DevConfigSwitchFragmentEventModel) switches on model.getSwitchStatus() with literal cases. Case 1 shows the success fragment, 2 shows the failure fragment, 5 calls cancelConfig(1), 6 calls cancelConfig(3), and 8 calls showConfig with ActivatorModelEnum.TY_EZ and the model's bundle. Anything else falls through. The log strings already say SWITCH_TO_EZ_DEV_ADD_SUCCESS and SWITCH_TO_EZ_DEV_FAILURE, so the intended names are clearly known. I plan to reference the named constants on DevConfigSwitchFragmentEventModel instead of the literals. That keeps the meaning next to the value, and the model stays the single place where the numbers live. The same holds for SWITCH_TO_EZ_CONFIG_PAGE, SWITCH_TO_AP_CONFIG_PAGE and EZ_WIFI_INFO_NEXT.

A Java switch only accepts these if they are compile-time constants, meaning static final ints. I still need to confirm that on the model class. I also need to confirm each constant's value matches the literal it replaces, so behaviour stays identical. I'm keeping the arguments to cancelConfig as 1 and 3, because they are a separate code space whose names I haven't checked. The comment gets rewritten in terms of the constant names. A small test should post each of the five statuses and check that the matching method runs. It should also check that an unknown status does nothing.